On this exercise pause screen, pausing or skipping the rest countdown does not fully stop it. When the original countdown's time runs out it can still play the alert, speak the title and move on to the next exercise, even while the user has it paused or has already left. Pausing and then resuming can also navigate twice. Pause should truly hold the screen, and each countdown should lead to one transition at most. The other exercise pause screens need the same behaviour.

Right now each countdown is an anonymous TickCountdownTimer, started with .start() and then dropped. Nothing keeps a reference, so nothing can cancel it. onTick checks paused || leaving, but onFinish has no such check. The first countdown's onFinish plays the "pito" alert when "pito" is on, speaks when "voz" is on, resets progressBar and calls replaceFragment(new ExerciseFragment4()). The play button creates a second timer from remainingMillis, but the first timer is probably still counting toward its own deadline. Both can then reach onFinish and navigate. A pause that outlasts the original deadline does not hold the screen either.

I will keep the running timer in a field. Before starting either the initial or the resumed countdown I cancel whatever it holds, so only one timer is ever live. I will also add the paused || leaving guard to both onFinish bodies. Cancelling alone would leave one gap: a paused timer that nobody has replaced can still finish, and the guard closes it. Moving the navigation decision into onTick would be more fragile than stopping the stale callback at its source. The same gaps exist in ExercisePauseFragmentB and C and in ExercisePause7Fragment and 8, which use isPaused and isSkipped, so they get the identical fix. Whether the fragment should also cancel the timer when its view is destroyed still needs a look.

A test should pin down three things. First, pause, wait past the original deadline, and expect no alert and no replaceFragment. Second, pause then play, and expect exactly one navigation to ExerciseFragment4. Third, mark leaving before the finish, and expect the onFinish work not to run.